The @Override comments in BaseActivityCallback name an unclear identifier, "j.i.b.b.a.c", instead of the class the methods override. Readers cannot tell what each override belongs to. The comments should name AdListener, the superclass, so the code reads plainly.

BaseActivityCallback extends AdListener and overrides onAdLoaded, onAdFailedToLoad(int) and onAdClosed. Only onAdClosed has a body, and it calls BaseActivity.showInterstitial on the stored activity. Each @Override carries a trailing comment pointing at "j.i.b.b.a.c". That name is unclear and does not match the declared superclass, so the comment misleads more than it helps. I am changing each comment to "AdListener". I could drop the comments entirely, since the extends clause already says where the methods come from. Keeping them and making them accurate is the smaller change, and it matches a similar cleanup in ImageSelectClickListener, where a comment now names StorageUtils.getImageDirectory instead of "l.a.a.c.o".

This is a comment-only change. The annotations, method signatures and the onAdClosed body stay as they are, so behaviour cannot change. No test is needed beyond the class still compiling. Other files probably carry similar comments and are worth a search.